The writeTo methods in our Jce struct classes, StockIndicator among them, copy each nullable field into a local variable before the null check and write. This makes simple serialization harder to read and inconsistent across classes. We want a plain, uniform style that reads straight from the fields, with no change to the wire output.

Right now StockIndicator.writeTo saves precision, then copies stStock and vecIndicator into locals. It writes each one to tag 1 or tag 2 only if it is non-null, and finally restores precision. The locals do nothing useful here. They only add noise, and the same pattern repeats in StockQt, StockTime, StockFinData, StockMoneyFlow, the message request and response structs, and others. So I am cleaning this up as one sweep instead of one file at a time.

I will test each field directly and write it directly. Field order, tag numbers and the skip-when-null behaviour must stay exactly as they are. Unconditional writes such as iTime or iLeftSize in the other classes stay where they are. A test should serialize a StockIndicator with both fields set, with each one null, and with both null. It should check that the bytes match the current encoding and that readFrom round-trips.